The lecture screen in the anatomy lessons section freezes for close to a second whenever the dialog that reloads the web view opens. Leaving and reopening the lecture also makes the result observer pile up against the activity and keep running after the fragment's view is gone. The screen should stay responsive, and its observers should stop when the view is torn down.

Right now the reload after the dialog opens runs inside lifecycleScope.launch, but it calls Thread.sleep(800). That launch runs on the main dispatcher, so the UI thread is blocked for the whole wait. Replacing it with the suspending delay(800) keeps the same 800 ms pause before createInitTestView() without blocking, so the only new import is kotlinx.coroutines.delay. The bigger issue is that viewModel.actionResult is observed with requireActivity() as the owner. Every time the view is recreated, for example through back-stack navigation, another observer is added. All of them live as long as the activity and keep firing after the fragment's view is destroyed. The _binding checks in each branch only hide the problem.

I'll observe with viewLifecycleOwner instead, so LiveData removes the observer when the view is destroyed. Binding to the fragment lifecycle instead would still leave a gap between onDestroyView and onDestroy. I'll add onDestroyView to null _binding, which is the standard pattern. I'll keep the null assignment in onDestroy and the _binding guards too, because the delayed coroutine or other callbacks may still run late. The comments need rewording so they no longer describe an activity-scoped observer. A test should check that recreating the view leaves exactly one active observer, that no callback touches the binding after onDestroyView, and that the main thread is not blocked during the reload delay.